HUD modules each hard-code the same ARGB colour literals for warm text, the highlight orange, borders and panel backgrounds. Tweaking the palette means hunting down every copy, and copies are easy to miss. The colours should be defined in one shared place that every module uses.

ComboCounterModule picks its text colour inline. It uses 0xFFFF8C42 when combo is at least 5 and 0xFFFFD8A8 otherwise, and passes the result to drawText. The same two literals are repeated across the clock, FPS, CPS, coordinates, server address, direction/biome and scoreboard modules. Keystrokes also repeats border and background values, and the scoreboard repeats the border value. Because the values are duplicated rather than shared, the palette drifts easily and is tedious to change. I'm moving them into one ThemeColors class with named constants: TEXT_WARM, TEXT_HIGHLIGHT, ACCENT_BORDER, ACCENT_RUST and BG_PANEL. Each module imports that class. A per-module constant would only move the duplication around.

The threshold and the comment about escalation stay exactly as they are. Only the source of the colour changes. The constants must keep the same ARGB values, alpha included, so rendering does not shift. A check should assert TEXT_HIGHLIGHT == 0xFFFF8C42 and TEXT_WARM == 0xFFFFD8A8, and that combo 4 and 5 pick different colours. The scoreboard's red number colour and translucent panel fill are probably still worth a look later.